ToolbarCombiner, which pairs the current editor screen with the loading flag, is built from unclear short-named types (lp.l_2, vp.q, wp.a_2, and a method k). Readers cannot tell what it extends or returns. It should use the standard Kotlin runtime types it really relies on, with unchanged behavior.

Today ToolbarCombiner extends wp.a_2 and implements vp.q, and passes 3, wp.b_2.a_2.a, l_2.class, "<init>" and a two-Object constructor signature to its super constructor. Its three-argument method k casts the first argument to EditorScreen and the second to Boolean, then returns a new l_2 of the two. The arity 3, the constructor signature and the shape of k show that this is an adapted constructor reference to a pair type used as a three-argument function. So l_2 stands for kotlin.Pair, q for Function3, a_2 for AdaptedFunctionReference, the receiver for CallableReference.NO_RECEIVER, and k for invoke. I could wrap the short names instead, but the neighbouring ToolbarStateMapper is moving to Lambda, Function1 and ArraysKt in the same way. Using the real types keeps the whole package consistent.

Behavior must stay identical. The third argument is still ignored, and the flag is still unboxed from Boolean. Callers of the old names, k, l_2 or q, still need a look, because they would have to move to invoke and Pair. A test should call invoke with a screen, a flag and anything as the third argument. It should check that the result is a Pair whose first is that screen and whose second is that flag.